On a 1080×1920 view the game board does not fit vertically. The last palette peg and the tenth guess row reach past the panels they belong to. A tap near their lower edge is missed or hits the wrong thing, and on an ordinary phone height the last row cannot be played reliably. Every peg and row must fit and respond to taps anywhere inside them, at any view size.

Today the layout code in BACGameView sizes the cell span from the width alone, as (w-48)/6, which gives 172 at w=1080. The panels below it are then placed by height. At h=1920 the bottom bar starts at 1732, the board ends at 1728 and the palette column ends at 1540. Ten rows above the bottom bar and nine pegs above the area under the palette need 11 spans plus 76 of height. A span of 172 needs more than 1920 provides, so the lower edges of peg 8 and of row 9 spill into space that probably belongs to something else. I plan to take the smaller of the width-based span and (h-76)/11, which is 167 at h=1920. Tall views keep the width-based span. The example comments should switch to h=2000, where the width still decides, so their numbers stay right.

For the test I need a tap at an arbitrary point, so tap(Rect) should delegate to a tap(x, y) overload. I then lay the view out at 1080×1920 and tap just inside the bottom of pegRects[8]. That should set the first digit to 8. Next I fill row 9 with the solution and tap just inside the bottom of its status cell, gridRects[9][4]. That should win the game and no dialog should appear.